The screen for editing a Club's text info has several faults. On the ClubID field the keyboard does not reliably come up as a capitalising text keyboard. The Save button can be tapped before anything valid has been entered. When a name or ID runs past its length limit, or an invalid character is typed near the end of a long ID, much of the existing text is wiped instead of only the offending character. After an invalid leading or disallowed character is corrected, Save can end up in the wrong state. Fix these so editing behaves predictably.

The ClubID field's input type is set to `TYPE_TEXT_FLAG_CAP_CHARACTERS` with no class bits. A variation flag without `TYPE_CLASS_TEXT` does not describe a text field, so keyboards may ignore the caps request or not treat the field as text at all. Combining the flag with `TYPE_CLASS_TEXT` is the correct form. The watcher still accepts lowercase, so nothing else changes there. I'll update the comment to match.

Save is a separate problem. Setting a click listener on `buttonRight` makes the view clickable, so Save is live as soon as the screen opens, before any text passes the rules. I'll call `setClickable(false)` right after the listener is attached. From then on the watchers are the only thing that enable it.

The watchers have two real flaws. First, after fixing a leading bad character (length -2) or a disallowed one (length -1), they call `edtTextInfo.setText(s)` and then keep going. `setText` re-runs the watcher on the corrected text, and that inner pass does the right thing. But when control returns to the outer pass, it carries on with the stale `length` and an `s` it has already mutated. Its stale negative length passes neither later branch, and whatever runs afterward probably sets Save from the old negative length, undoing what the inner pass decided. Returning straight after each correction in both watchers lets the pass on the corrected text own the outcome. I'll reword the ID comment, because the old one claimed the negatives simply keep Save disabled.

Second, the deletion branches only remove the character before the cursor when `editStart <= TEAM_*_MAX_COUNT`. Once someone types past the limit at the end of the field, the cursor is beyond the max, so the else branch runs. For the name, it deletes from 0 up to a rounded width. For an over-long ID, it deletes from 0 to `length`. For an invalid ID character, it deletes from 0 to the selection end. Each of these throws away the start of the user's text. The upper bound has no purpose, so I'll drop it and keep only `editStart > 0`. The else branches then cover only a cursor at 0, which is the one case where "the char before the cursor" doesn't exist. I'm keeping the per-character deletion rather than truncating to the limit. Truncating would be wrong for the name, whose length is a weighted width rather than a char count. A multi-character paste past the limit will lose only one character per pass, and it still needs a look whether the over-length path re-triggers enough to trim the rest.

Tests should pin down several cases:
- Save is not clickable when the screen opens.
- Typing one character past the limit at the end of a name or ID removes only that character.
- Typing a disallowed character at the end of a long ID removes only that character.
- After a leading underscore is stripped from otherwise valid ID text, Save reflects the corrected text.
- The ClubID field reports a text class with the caps flag.